Scan completion callbacks across the cleanup screens are typed through a wrapper callback type with a unit-result placeholder. It adds imports and ceremony everywhere and hides that they are plain no-argument actions. These callbacks should be expressed as ordinary Kotlin function types, consistently.

Right now the `done` lambda in OldScreenshotPhotoActivity is declared as `Action<UnitResult>`. So are its counterparts in the big-file, similar-photo and optimize-video screens, and the stop/run-once parameters on `OneShotTask`, `StoppableScan`, `SignatureScanner` and the scan tasks. Every one of these lambdas is just `{ runOnUiThread { ... } }` or `{}`, so the wrapper adds nothing but two imports per file. I'm switching them all to `() -> Unit` together, because callers pass these values straight into `MediaSearchTask` and the stop methods. A partial switch would probably leave type mismatches.

For this file that means dropping the `Action` and `UnitResult` imports and retyping `done`. The `found` listener and `TaskRunner` usage stay as they are. I still need to check `MediaSearchTask`'s constructor signature, and whatever invokes `done` there, so the new type is accepted. `scanImages` takes `() -> Any?`, which a `() -> Unit` satisfies. A build is the main check. A quick test should confirm that `done` still hides `nameView` and calls `showList` once the scan finishes.